When the person search in the MAKUJ04_2 screen fails in the underlying `talalatiLista` lookup, the error is only logged. The query then runs with a placeholder list anyway. The user gets misleading results, or none, with no explanation. A failed search should stop the query and show the user an error.

Right now `getSzemelySql()` wraps the `kereses.talalatiLista(...)` call in a catch that only logs via `log.error`. When it fails, `azonositok` stays null, the loop that collects identifiers is skipped, and the SQL is built with the placeholder list. The search silently returns a wrong or empty result. Meanwhile `clickKeresTaj()` has already shown the "A keresés folyamatban van..." message and just calls `startSzemelyLoad()`. I keep the logging but rethrow the failure as a `RuntimeException` carrying `exc.toString()`, so no query runs.

In `clickKeresTaj()` I catch that `RuntimeException` around `startSzemelyLoad()`. I clear the in-progress message and show `JdvMessage.errorMsg` with the text. A RuntimeException avoids changing the method signatures along the call path. I still need to check whether `startSzemelyLoad()` runs `getSzemelySql()` synchronously. If it runs on another thread, the catch never sees the error. `clickKeresestIndit` and any other callers probably need the same handling. A test should force `talalatiLista` to throw and check that the message is cleared, an error dialog appears, and no SQL executes.